In the onboarding overlay, the public method that clears the coachmark flag and opens the keyboard shortcut settings screen is called getPriority, which says nothing about what it does. It is called from the last onboarding page too. It needs a name that says what it does, so readers and callers are not misled.

Right now getPriority in OnboardingOverlayFragment sets showCoachmark to false, so onPause does not schedule the coachmark alarm. It then starts KeyboardShortcutsSettingsActivity through ShortcutIntents.startActivitySafely. The name suggests a getter that returns something, but the method is void and has side effects. Several other fragments (TutorialOverlayFragment, ShortcutPopupFragment, BaseLazyFragment, WidgetPopupFragment) also use getPriority for unrelated private helpers, which makes searching the code confusing. I'm renaming this one to openKeyboardShortcutSettings and giving the others names that match their jobs.

Because this method is public, LastPage calls it through getTargetFragment, so that call site has to change along with the single-page click handler. That handler calls it before finishOnboarding. The behaviour stays exactly the same. I should search the project for any remaining getPriority references, including comments such as the one in WidgetPopupFragment, and check that nothing calls it by reflection. No new test is needed. The existing onboarding flows should still open the settings screen, and the coachmark should no longer be scheduled after tapping.